The pay screen currently calls separate presenter methods for VIP and prop purchases, but the payment presenter contract is now a single WeChat/Alipay interface. The screen should work against that shared contract so both payment modules keep launching WeChat and Alipay payment correctly.

PayOnlineActivity chooses what to call based on payModule. For module 0 it calls wechatPayVip or alipayVip, and for module 100 it calls wechatPayProp or alipayProp, passing orderId each time. The new PayContract.Presenter does not declare those four methods. It offers requestWechatOrder, requestWechatPay, requestAlipayOrder and requestAlipayPay, plus checkPayResult and the lifecycle hooks. So the activity has to call the contract's names or it will not compile against it. I am keeping the existing switch and mapping module 0 to the "Order" variants and module 100 to the "Pay" variants, which keeps the two flows apart the same way they are today.

Any other payModule value still falls through and does nothing. I am not changing that. I still need to check that the presenter field is typed or built from the new contract, and that the view callbacks, especially onPayResult with a null result, are implemented. A test should confirm that each module triggers the intended request for both WeChat and Alipay with the same orderId.